The native ad pool's internal loadAds, getNativeAd and refreshNativeAd return Singles of nullable values, even though a Single never emits null and failures already come as errors. Callers must null-check for nothing. The types should say what actually arrives: a count and an ad.

NativeAd2PoolInternal's loadAds, getNativeAd and refreshNativeAd only forward to the use cases, which sit on NativeAdService. Today the service declares Single<Int?> and Single<NativeAd?>. That is probably because getNativeAd wraps usingNativeAds[adKey], a map lookup that is typed nullable even right after containsKey or an assignment. But RxJava's Single.just rejects null, so a null could never reach subscribers anyway. Meanwhile an empty load goes through first(), which throws and surfaces as an error. The nullable types are noise.

I'll make the interface and NativeAdServiceImpl non-null, and use getValue(adKey) so the compiler accepts it. I won't use !! or filterNotNull downstream. Then the pool's three signatures follow. The use cases in between probably need the same edit, and every caller that null-checks or uses ?. should be cleaned up. Tests should pin down three things. getNativeAd reuses the mapped ad, then takes the oldest prefetched ad, and otherwise fetches one. An empty fetch errors instead of emitting. loadAds can emit 0.